The test that a missing cloud record object ends in an error starts a playback session and then never stops it. The session is left running after the test finishes. That can leak threads or connections into later tests and make the suite flaky. The test should clean up its playback once it has its result.

Today `missingRecordObjectEndsInError` builds a `CloudRecordPlayback` inline and calls `playVideoRawByCloudRecordPlayInfo` on it directly. Nothing keeps a reference to that object. The test waits until `events` is non-empty and then asserts that the list equals "[error]", but the playback is never shut down. Whatever the player started in the background probably keeps running, and it could still add frame or audio events or hold resources while other tests run.

I'll keep the instance in a local `playback` variable and call `playback.stop()` after the wait and before the equality assertion. Stopping before asserting means cleanup still happens if the assertion fails. It also freezes `events`, so a late callback can't change the list while it is being compared. A try/finally would be more robust if the wait itself throws, but calling stop inline is enough here. I should check that `stop()` is safe to call on a session that has already hit an error.